After replying to a topic opened from the media platform list, the list still shows the old reply count when the user returns; it stays stale until a refresh. The same update already fails in the information list for the same reason. The reply count on the tapped topic should go up by one right after a reply is sent. Only the list that actually holds that topic should change. A malformed count should not crash the screen. Users expect the list they came from to reflect the reply they just posted.

The fragment has a `BroadcastReceiver` that bumps `currentTopic.posts` when a reply ends, but nothing in `initViews` or `onDestroy` registers or unregisters it. It never runs. Even if it did, it reads a JSON string from "reply_topic_model_str" and parses it into a `ReplyEvent` with Gson. The senders put the new reply in "topics_model" as a parcelable `ReplyToMeModel`. So `getStringExtra` would probably return null, `replyEvent` would be null, and `replyEvent.tid` would throw. The count is also parsed with `Integer.parseInt`, which throws on an empty or non-numeric `posts` string.

I will register the receiver with `LocalBroadcastManager` for "action_send_reply_end" in `initViews`, next to the EventBus registration. I will unregister it in `onDestroy`, next to the EventBus unregister, so it does not outlive the fragment. The receiver will read the `ReplyToMeModel` from "topics_model" and compare its `tid` with the current topic's. A missing extra is skipped. I will use `NumberUtils.parseInt` for the count instead of `Integer.parseInt`. I could keep the JSON path and change the senders, but the senders already send the parcelable, and the information fragment is moving to read the same extra. Matching the senders keeps both lists consistent.

Several lists can be open and all hear the broadcast. I will also require `adapter.getItems().contains(currentTopic)`, so only the list that holds the tapped item counts the reply. This needs to hold whether `currentTopic` is shared or only left stale after a reload. Registration uses `getActivity()` and unregistration uses `requireContext()`; both should still be attached at those points, but it is worth a look. A test should send the broadcast with a matching `tid` and check the count rises by exactly one. It should check a non-matching `tid`, a missing extra, or a topic absent from the adapter leaves the count alone. It should also check a non-numeric `posts` value does not crash.